The loader that builds the transfer item list groups its results with a grouping helper that is being retired as part of a wider loader and grouping cleanup. It should use the project's shared grouping parser, so all loaders group items the same way and the old helper can be dropped.

Right now TransItemListLoader, once its background load finishes, optionally saves the early-boot result. It then passes the list to TransItemGrouper.groupItemsByDay with the fixed resource id 0x7f110109, stores the grouped output in items2, and calls notifyResult with it. Around it, the grouping base class is being folded into TransItemLoader: TransItemCache now extends TransItemLoader with handleItem and buildResult, and the group loaders rename clearGroups to prepare. This loader is the remaining caller of the day-grouping helper, so it has to move too.

I'll call DataGroupParserUtil.parseApkFileByGroup in its place with the same arguments, result and 0x7f110109, and swap the import. I'll keep the surrounding flow, the save step and the notify step untouched. That way only the grouping source changes. The name suggests it targets APK files, so I'll still need to check that it accepts the same list type and returns what items2 expects, and whether it groups by day the way the old helper did. A test should pin down that grouped output and the header resource id match, including for an empty list.